When an app's actor starts a fresh session while a user is added during SSO login (for example by invalidating the current session in addUser), the user is not seen as logged in afterwards. Login should leave the user on whatever session is current.

The login path probably asks the actor userExist and, when that returns false, calls addUser, then records the user in the session. If it holds on to the session it had before addUser, an actor that invalidates that session leaves the user stored nowhere useful. Writing to it may even throw IllegalStateException. The later page request then shows no user. I want the user written to the session that is current once addUser returns, by fetching it again rather than reusing the earlier reference. I should still check whether other places in the login flow cache the session in the same way.

To pin this down, I am adding an example actor, NewSessionActor. Its userExist always returns false, and its addUser invalidates the request's session and returns true. The integration test starts the app with coAppActor.className set to that actor. It posts alice's credentials to /login.do and expects a 302. It then expects /page to answer "page user=alice failInfo=null", the same result the existing login test expects.